The MSC container activity exposes its container controller through a field named `c_3`, and the app version through a method named `Q()`. Tests that wait for first render or reach the runtime's service engine depend on these unclear names. The controller and version accessor should carry descriptive names that tests can read and rely on.

This share API test builds `KgaMainMSCActivity` from the splash's next started activity. It spins the main looper until `MsiConstants.getContext()` is set and the controller's page manager has a top page that reports `isFirstRendered()`, or until 15 seconds pass. It then casts `c_3.runtime.getServiceEngine()` to `JSEngineStandIn` and invokes the MSI `share` call. Nothing here is wrong in behaviour. The problem is that `c_3` says nothing about what it holds, and every test that touches the container repeats the name. I am renaming the activity's field to `containerController`, and `Q()` to `getAppVersion()` alongside it.

In this test the work is limited to substituting the new field name in the wait loop and the engine lookup. The loop condition, the 15-second deadline and the invoke payload stay exactly as they are. The other tests that use the field also need updating: the home bridge, the launch, first-render and widgets tests, and the RN page helper. I also need to search the rest of the project for leftover uses of `c_3` and `Q()`, including reflection or string references. No new test is needed; the existing ones compiling and passing after the rename is what pins this down.